Third-party login currently sends the wrong set of values: unionid, password, nickname, avatar, invite code, source, openid and access token. The server's third-party login needs device token, login type, openId, unionId, name, gender, icon URL and device, so registerAndLogin should take and forward exactly those.

Right now registerAndLogin accepts unionid, password, nickname, avatar, invitecode, an int source, openid and accesstoken, and hands them straight to ApiService.loginByThirdParty. The result goes through flatMap, where the IM login uses only the credentials in the returned LoginInfo. The problem is the parameter set itself. The server's third-party endpoint works with a device token, a type string, openId, unionId, name, an int gender, an icon URL and a device string, so the old arguments no longer line up. I expect loginByThirdParty already takes the new order, but I still need to check that.

I'll keep the method as a thin pass-through. It takes the eight new arguments in the same order loginByThirdParty expects and forwards them unchanged. The doc comment will say so, because source, openid and accesstoken no longer exist. I won't change anything downstream: the flatMap and IM login stay as they are, since they rely only on the returned LoginInfo. Every caller of registerAndLogin needs a look to switch to the new arguments. That matters most for the single int slot, because a leftover source value passed where gender belongs would still compile. A test should check that each argument reaches loginByThirdParty in its matching position, especially openId versus unionId and the int gender.